The presenter base class in the news library refers to RxJava and Reactive Streams through short, unclear type names such as `a_2`, `b_2`, `f`, `l` and `c_2`. It does not read against the published RxJava 2 API, and it probably does not build against it either. I want this class written in terms of the real library types, with its behaviour unchanged. Work runs on the I/O scheduler and results arrive on the main thread. Items and errors reach the caller's subscriber. Subscriptions are released when the presenter detaches. The same cleanup is happening across the project for OkHttp, Gson and the desugar runtime.

`BasePresenter.addSubscription` takes an observable and a subscriber, both typed with unclear short names. It lazily creates a disposable container the first time it is called. It subscribes on a background scheduler and observes on the main thread, both reached through equally opaque static calls. It passes two consumers: one forwards each item to the subscriber's `onNext` and turns any exception thrown there into `onError`, and the other forwards upstream errors to `onError`. The resulting handle goes into the container, and `onUnsubscribe` empties the container if it exists. None of these names say what they are, so the class can't be checked or compiled against RxJava 2 as it stands.

I'm mapping each name to the type its use implies: `Observable`, `org.reactivestreams.Subscriber`, `CompositeDisposable`, `Disposable` and `Consumer`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files in this cleanup already use those two scheduler calls for the same pattern. I'm keeping the `Subscriber` parameter type rather than moving to an RxJava `Observer`, because callers probably pass `Subscriber` instances and I don't want to touch them here. For release I use `clear()`, not `dispose()`. The container is only created while the field is null, so after a `dispose()` it would still be non-null on the next `addSubscription`, and every later disposable added to it would be disposed immediately. `clear()` keeps the container reusable. The null check in `onUnsubscribe` still covers a presenter that never subscribed.

Tests should pin down four things. Items arrive on the main thread. An exception thrown from `onNext` comes back through the same subscriber's `onError`. An upstream error also reaches `onError`. After `onUnsubscribe`, earlier subscriptions stop and a new `addSubscription` still delivers. Unsubscribing before any subscription must not throw.